The remove and hide helpers in FragmentUtils only schedule their transactions, so the fragment is still present and visible for a short time after the call returns. The hide helper's doc comment promises this happens "at once". Callers that check or replace the fragment right afterwards see stale state. The remove and hide should take effect before the helper returns.

Both helpers first return early when the fragment manager is null, the fragment is null, or the fragment is not added. Otherwise they run a remove or hide transaction with commitAllowingStateLoss. That call only queues the transaction on the main thread, so isAdded() and isHidden() report the old state until the queue drains. A caller that re-adds or re-queries the fragment in the same frame probably races against its own pending change. The fix is to switch both to commitNowAllowingStateLoss. That keeps the state-loss tolerance the helpers already rely on and runs the transaction synchronously. Calling commit followed by executePendingTransactions would also work, but it flushes every queued transaction, not just this one.

There are edge cases to check. commitNow cannot be used on a transaction added to the back stack, and it throws if the fragment manager is already executing transactions. The builders here use neither addToBackStack nor nested calls, but I still need to look at whether any caller invokes these helpers from inside a fragment lifecycle callback that runs during a transaction. A test should call each helper and assert on the very next line, with no idle step, that the fragment is no longer added after remove and is hidden after hide.